The dialog screen code reaches into the jewel store screen for its close, free-jewel, remove-ads and restart-app buttons, its "unavailable" text, and whether the shop was opened from the game. The store screen doesn't offer these, and its renderer call no longer matches, so nothing builds.

JewelStoreScreen passes its textures to the GlButtonRenderer constructor as arrayOf(Assets.common), a single array argument. The same call is being changed in the other dialogs, so the texture parameter is probably a vararg now, and the array has to be spread with *. The dialog screen also expects names the store screen lacks: closeButton, freeJewelButton, removeAdsButton, restartAppButton, unavailableText, and a fromGame flag.

I could rename backButton, dialogPanel, restartButton, dialogFrame and connectErrorText. But the store screen's own layout and touch code uses those names, and renaming them would spread the change through the file. Read-only getters that return the existing widgets are smaller. The other dialogs get the same treatment, so the pattern stays consistent.

Some pairings look odd: freeJewelButton maps to dialogPanel and restartAppButton to dialogFrame. These need a look against how the dialog screen uses each part.

fromGame is a plain var that defaults to false, so opening the store from the menu keeps today's behaviour. A test should check that each alias returns the very same instance as its backing widget, and that fromGame starts false.